The trimming of the time list keeps two variables for one copy: a snapshot taken before the background task starts, then a second name for it inside the task. This is confusing to read. It should use a single copy, still taken before the async work begins, with the same trimming results.

Today `timeArrayListSnapshot` is made with `toMutableList()` on the calling thread. Inside the `GlobalScope.launch(Dispatchers.Default)` block it is assigned to `var timeArrayListCopy`, which the loop then reassigns as it drops end rows. The snapshot name adds nothing but a second reference to the same list. I plan to declare `var timeArrayListCopy = timeArrayList.toMutableList()` directly before the launch and drop the extra name.

The copy still has to happen before launching, so later changes to `timeArrayList` on the caller's thread do not leak into the background work. Moving the copy inside the coroutine is therefore not an option. Because the `var` is now captured and reassigned inside the lambda, Kotlin shares it with the enclosing function. I still need to check that nothing after the launch in that function reads `timeArrayListCopy`, which is probably the case.

Tests should pin down that the trimming is unchanged. With 24 items where the first 8 and last 8 have status 0, only the middle 8 remain. A short list of only status-0 items ends up empty. The original `timeArrayList` is left untouched.